The settings fetcher does not line up with the rest of the SDK. It schedules its next poll and sets its request timeout from local config fields, not from the remote settings the server sends back and that get applied into SettingInfo. It also uses request-builder, callback and preferences calls whose names differ from the ones other services now use. The fetcher should take its polling interval, min/max range and timeout from the remote settings, and use the shared request, callback and preferences APIs. Then it builds with the other services, and server-side tuning actually changes how often and how long it polls.

Right now scheduleNextRun reads initialDelaySeconds, minIntervalSeconds and maxIntervalSeconds from getConfig(), casts each to long and multiplies by 1000. It falls back to 30 minutes when min is non-positive and to 24 hours when max is non-positive. The fetch path takes requestTimeoutSeconds from the same config. It builds the request with AdRequest2.builder() and setTimeoutMs, handles the reply in onResponse, and persists the "data" object with SolarEnginePrefs.putString2.

The trouble is that these values belong to the remote settings. SettingsApplier.apply() loads "setting_data" from prefs and copies each key onto a matching public non-static field of SettingInfo, reached through SdkManager.getInstance().getSettingInfo(). So the server's settingInterval, settingPollingMinRange, settingPollingMaxRange and settingTimeout land there, and the fetcher should read them from that object. RecordLogService is moving the same way, taking receiverRetryTimes and receiverTimeout from getSettingInfo(). The call names should also match what the other services use: AdRequest2.newBuilder() with setTimeout, an onSuccess callback, and SolarEnginePrefs.putString. RecordLogService already uses setTimeout and onSuccess and is switching to newBuilder(), and AdIdCollector is switching to putString and putBoolean.

I'm keeping the scheduling logic as it is and only changing the source of the values. Non-positive min still means 30 minutes and non-positive max still means 24 hours, so with both defaults and a delay of 0 the next run comes after 1,800,000 ms. If min is greater than max, a short delay is raised to min and max isn't applied. The timeout rule stays too: non-positive gives 60,000 ms, and 15 seconds gives 15,000 ms. The doc comments need rewording to name settingInterval and settingTimeout in place of the old config fields.

I'm dropping the explicit (long) casts, which is only fine if the SettingInfo interval and range fields are long. I still need to check their declared types. If any of them is an int, I'll keep the cast, because the comment about avoiding overflow on large second counts must stay true. SettingsApplier handles String, int, long and boolean fields, so the field types decide how the JSON values get parsed. The "setting_data" key name has to stay the same, since SettingsApplier.apply() reads it right after the write. SettingInfo probably still needs a check that all four field names are there.

Tests should cover several cases. With all remote values zero or missing, the delay is 1,800,000 ms. A settingInterval between min and max passes through unchanged. An interval above max is capped, one below min is raised, and when min is larger than max a short interval goes up to min. A settingTimeout of 15 yields a 15,000 ms request timeout, and 0 yields 60,000. After a successful response the "data" object should be stored under "setting_data" and then show up as updated SettingInfo fields.